In the register-required-info activity, the private helper that runs in onCreate for a logged-in user is named as if it shows the user's avatar. It actually hands the user id to ScreenUtils so it can be bound for push. It should be named for what it does, so readers are not misled.

When a login account exists, onCreate reads its user id and calls showUserAvatar(userId). That method's comment says a non-empty id is handed to ScreenUtils, and its body calls ScreenUtils.setUserId only when StringUtils.isEmpty is false. Nothing in it touches an avatar view. The name probably came from the BaseAvatarActivity parent and no longer fits. ScreenUtils is getting a bindPushAlias entry point of its own, which also forwards to bindUserId. The upload-avatar activity is adopting the same name, so I'm calling the helper here bindPushAlias(userId) to match.

The method is private, so the only call site is the one in onCreate, and that is the one other place to update. I keep the body as it is: still setUserId, still guarded by the empty check. This is a pure rename, so behavior should not change. A null or empty user id still skips the ScreenUtils call, and no login account still skips the whole thing. The file compiling is the real check. If there is a test, it should show that a non-empty id still reaches ScreenUtils.setUserId and that an empty id does not.